The points/sign-in screen's contract uses confusing names. The method that fetches today's sign-in status is called requestUserInfo, and the user id parameters are named openHxId, openHxU or user_id. These should be renamed to say what they actually do, so the sign flow reads clearly.

In IntegralModelImpl, requestUserInfo does not fetch user info. It calls apiService.getSign and hands the result to userSignCallback, which, per the comment, goes to showSign. So it is really a sign-state query. The argument is the user id passed from MyIntegralActivity, but its name differs in each place: openHxId in the model, openHxU in IntegralPresenter, and user_id in IntegralContract. The unclear openHx prefix suggests it is some other kind of id. I'll rename the method to requestSignState and use userId everywhere.

The model, the presenter and the contract interface all have to change together, because the model implements IntegralContract.Presenter. The activity's call site and its comment also need updating. The ApiService methods doSignIn and getSign keep their names. Behaviour must not change: the same endpoints get called with the same value and the same callbacks. A test should check that requestSignState still calls getSign and routes the result to showSign. I'll also search the project for other callers of requestUserInfo.